The RecyclerView adapters' callback parameters carry opaque names such as `i`, and some locals are named `temp`, `retu` or `event` for a list. Readers have to guess what each value means. Rename them to describe their role, with no change in behaviour.

In AlbumAdapter, `onCreateViewHolder` takes `int i` and never uses it. In `onBindViewHolder`, the same name `i` indexes `videoInfos`. The framework passes a view type to the first callback and an adapter position to the second, so one letter for both hides that difference. I'll rename them to `viewType` and `position`, matching RecyclerView's own signatures. In `onBindViewHolder`, `videoInfos.get(i)` becomes `videoInfos.get(position)`.

Both are parameter renames inside overridden methods, so callers and the binding logic don't change. The Glide thumbnail loading stays as it is. The same cleanup applies to the sibling adapters, where the rename also reaches `switch (position)` in RankListAdapter. It also covers the constructor parameters named `event` that hold lists, `retu` in the date formatter and `temp` in FetchAlbumJob. No test should change behaviour. Compiling and confirming existing list rendering is enough.